On the department list screen, if the first load fails (for example the department is not found), the user only gets an error toast. The list and its pull-to-refresh never appear, so there is no way to try again without leaving. Separately, if the user goes back before the server answers, the late answer can crash the app. A failed first load should still leave a retryable list, and a late answer should be ignored.

In BasicDetailActivity the content view, holding refresh_view and lv_content, is inflated and given its adapter in setup. Judging by the failure, it is probably attached through dropDownMenu.setDropDownMenu only once a successful answer brings the tabs. When the first request fails, nothing is attached, so the pull gesture has no surface. My fix is to call setDropDownMenu right after inflating, with empty tab and view lists and the content view, so the list is visible from the start. The tabs still arrive with the first answer. I still need to check that the later setDropDownMenu call with real tabs works when the menu already holds this content view.

The crash comes from onResponse touching views and loading images after the activity is gone, and Glide rejects a destroyed activity. I could cancel the request in onDestroy. An early return on isDestroyed() at the top of onResponse is smaller, and it covers every request type, including refresh and load-more.

The test should make the first load fail and assert the "该部门不存在" toast. It then restores the department, fires the refresh listener, and expects two rows. Finally it destroys a fresh activity before its answer, waits for the OkHttp dispatcher to drain, and idles the main looper without a crash.